The time picker's listener helper and its related classes depend on single-letter helper types such as `g.y.b.l_2`, `g.s_2` and `g.y.c.j`. These are unclear and do not fit the standard Kotlin runtime. Callers therefore cannot pass an ordinary Kotlin `(Time) -> Unit` lambda to `setOnTime12PickedListener`. The helper should take a standard Kotlin function type and keep its current checks and failure behaviour.

Today `setOnTime12PickedListener` declares its callback as `l_2<? super Time, s_2>`. It null-checks the picker and listener with `j.e`, wraps the listener in `TimePickedListenerAdapter` and checks that too, then reads `timePicker.time`. If `time` is null it calls `j.m("time")` and throws. Callers using normal Kotlin lambdas can't satisfy that signature, and the meaning of `j` and `l_2` is unclear to anyone reading the code. I'll switch the parameter to `Function1<? super Time, Unit>`. I'll also replace the checks with the `kotlin.jvm.internal.Intrinsics` calls that probably match their role: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The parameter names passed as messages stay as they are.

I'm not keeping the `g.*` helpers around as local shims. That would leave the public signature tied to an unclear function type. The change has to move together across several classes. `TimePickedListenerAdapter` must hold a `Function1`, and `TimeValueView` and `TimeValueAdapter` use the same `j` checks. In those classes `j.d` probably maps to `checkNotNullExpressionValue`.

A test should cover two things. First, a Kotlin lambda passed in gets invoked with the `Time` from `onTimePicked`. Second, calling the helper before `setInitialTime12` still throws an uninitialized-property exception naming "time".